In the lesson list, a row that has shown a video keeps showing the video card after RecyclerView recycles it for a plain row, such as a "conclusao" row. The user then sees a stale video under unrelated content. Each row should show a video only when its own item is a video. The video card should be hidden on every other row.

NoteAdapter binds rows by their tipo. For a "video" row it sets up and reveals the videoCard. It probably reads the imagem id as the video reference. Non-video rows never touch that card, so a recycled holder keeps whatever visibility the previous bind left. This is the usual recycling bug: binding sets state for one branch and never resets it for the others. The sensible fix is to reset per-row visibility at the start of bind, or in every branch, so videoCard goes to GONE unless the current item is a video. I prefer that over clearing state in onViewRecycled, because that callback does not fire when the same holder is simply rebound. I should also check other optional views in the row that may have the same leak.

The test pins this down without touching the RecyclerView machinery. It calls offlineImages() so any image or thumbnail loading stays off the network, and it builds the adapter inside a real activity. It creates one holder, binds the video row, then binds a "conclusao" row into the same holder, and asserts that videoCard is View.GONE.